The car details screen crashes when the rental supplier returns something that isn't valid JSON, such as an HTML error page, an empty body or a cut-off response. It also crashes when a request fails before any response is parsed. The vehicle and rental-term requests also set up their HTTP client with a non-default option rather than the library's standard HTTPS handling, and we want the standard handling back. The screen should stay up in all these cases and show a sensible connection error message instead of crashing.

Today each request handler parses the raw body with new JSONObject(html) or new JSONObject(myResponse) inside a try block. On a JSONException it only prints the stack trace, so DataA is left unset, probably null or whatever it held before. The code after that reads fields from DataA directly. In the status-handling blocks further down, status = DataA.getBoolean("status") and message = DataA.getString("message") sit inside a try that only catches JSONException. When DataA is null, the NullPointerException gets past that catch and takes the activity down. I think those later blocks run on paths where DataA was never assigned, probably the failure callbacks, so a null check is needed there too, not just at the parse sites.

I'm fixing it in two layers. At every parse site, the catch now sets DataA to an empty JSONObject. Code that runs right after parsing, like building DataArray, then works on an object that simply lacks keys and does not dereference null. In the three status blocks I guard each read. status becomes DataA != null && DataA.getBoolean("status"), and message falls back to context.getString(R.string.Connection_Error) when DataA is null. I also considered widening the catch to catch Exception, but that would hide real bugs in the later parsing. I'd rather state the null case explicitly and give the user a real message instead of an empty string.

The client construction changes as well. Both clients, the one posting to urlGetVehicle and the one for GetRentalTerm, are currently built with new AsyncHttpClient(true, 80, 443). The first argument swaps in the library's alternative socket-factory behaviour in place of its default. Passing false keeps the same ports and the same two-minute timeout from setTimeout(2 * 60 * 1000), and it uses the standard handling for these HTTPS endpoints. No other settings on those clients change.

There is one edge case to handle carefully. When DataA is a non-null empty object, getBoolean("status") throws JSONException, which is caught. The assignment never happens, so status keeps the initial value it had in that block (true where it is declared with that default) and message stays "". That path needs a look when testing, so I know what the user actually sees after a parse failure. I should also confirm that the Connection_Error string resource already exists, and that context is valid at the time these callbacks fire.

Tests should feed each handler a body that isn't JSON, an empty body and an HTML page, and check that nothing throws and the UI shows an error instead of crashing. They should also drive the path where DataA stays null and check that status ends up false and message equals the Connection_Error string. Finally, a normal valid response should still parse as before, with status and message read correctly.